In SocketRequest, the third argument to sendReadMessage is named as if it deletes something on the server. It only picks whether a ticket view or a chat view is reported. The misleading name makes callers think a read receipt removes data. It should describe what it really selects.

Right now sendReadMessage takes a boolean called deleteFromServer. When it is true, the method builds a TicketMessageView request wrapping a ReadTicket. When it is false, it builds a ChatMessageView request wrapping a ReadMessage. Nothing in the method deletes anything, and the Javadoc has to say so explicitly to correct the name. The name is the whole problem. Since the boolean only chooses between the two socket types, I'll rename it isTicket. Then the branch reads naturally, and the comment no longer needs its "nothing is deleted" disclaimer.

Splitting this into two separate methods is an option, but it would force every caller to change. A rename keeps the signature's position and type, so behaviour and call sites stay the same. This fits the wider cleanup in AppRepository, where methods such as getServerStatus become markAllPushItemsRead so their names match what they do. Callers that pass a variable named after deletion probably deserve a look too. A test should pin down that true yields TicketMessageView and false yields ChatMessageView, each carrying the given messageId.